The analytics leaderboard repo fetches a class's leaderboard through `getClassLeaderboard`. It should load it through the API's `getLeaderboardData` call instead, so this screen uses the same leaderboard fetch as the rest of the dashboard work. It should keep the top entries it asks for today.

Right now `AnalyticsLeaderboardRepo` starts several `async` fetches side by side: class stats, the class leaderboard through `api.getClassLeaderboard(skillName, "all", 0, 9)`, attendance, and progress through `helper.fetchClassProgress`. The leaderboard call is the one that has to change. I'm moving it to `api.getLeaderboardData`, which probably takes fields, skip and limit after the skill name. I keep "all", 0 and 9 so the query doesn't change. The extra trailing argument is an empty string. I still need to check in the API what that parameter means, and that an empty value gives the same unfiltered result as before.

Other things stay as they are. Nothing here wraps the leaderboard fetch in its own error handling, so an exception still propagates from `fetchSkillData`. The new select dashboard repo's `populateClassDashboard` expects a `ClassLeaderboard`. I need to check that `getLeaderboardData` returns that type, or update whoever consumes this deferred. I'll also rewrite the comment so it names the new signature. A test should check two things: that `getLeaderboardData` receives exactly the skill name, "all", 0, 9 and "", and that its failure still surfaces from `fetchSkillData`.